Downloading a story fails when the audio server's reply has no Content-Length header. Those stories never finish downloading, so they never reach the phone's downloads list. Downloads without a declared length should work too, and progress reporting for normal replies should stay as it is.

Both download loops in Story size their read buffer from conn.getContentLength(), which becomes maxLength. When the reply carries no Content-Length, that value is -1. Allocating new byte[-1] throws NegativeArraySizeException before the first read happens, so the download fails. A length of 0 would give an empty buffer, and that is also useless for reading. The intended behaviour is simple: if maxLength is positive, keep the current buffer; otherwise fall back to a fixed 8192-byte buffer.

I'm keeping the rest of each loop as it is and only guarding the allocation. Progress is computed from temp over maxLength. With an unknown length that figure has no meaning, and the progress code in the first loop probably needs a look so it doesn't divide by -1. The same guard has to go into both download methods, and the comment above the first one should mention the fallback. A test should serve the audio without Content-Length and check that the file is written and non-empty, that the story is marked downloaded, and that it then appears in the downloads list and can be deleted.